The Google Play Games sign-in screen can leave the caller waiting forever. When sign-in fails and there is nothing that can fix it, or when it fails again after the single automatic attempt, no login result ever reaches the caller and the screen stays open. Separately, the delayed return to the game still fires even after the screen has been left, and a finished screen stays reachable. Every failed sign-in should report an empty login and close the screen, and leaving the screen should cancel the pending return.

In onConnectionFailed, the present code tries automatic resolution once: if mSignInClicked or mAutoStartSignInflow is set, it clears both and hands the failure to BaseGameUtils. When that call reports that no resolution started, it only resets mResolvingConnectionFailure and prints a trace. When neither flag is set, it does nothing beyond recording the failure's message and calling updateUI(false). In both cases ThirdAccountApi is never told anything and the activity never finishes, so whoever started the login waits indefinitely.

The notification has to depend on whether anything will connect again. If connectionResult.hasResolution() is false, nothing will retry, so I report notifyGoogleLogin("") and finish right there. If a resolution existed but did not start, BaseGameUtils has probably already connected again, and reporting now could produce a failure report followed by a success, so I leave that path alone. The branch where neither flag is set is the "later failure" case. It now also reports an empty login and finishes, and the comment above the block is updated to say so. When the resolution does start, nothing changes, because the activity result will drive the next step. updateUI(false) still runs after finish(), which is harmless.

The delayed runnable that starts the stored activity's class and finishes this one is posted with 3000 ms on a Handler created locally, so nothing can cancel it. If the user leaves the screen within that window, it still relaunches the game. A reconnect in onStart could also queue a second runnable. I am moving the Handler to a final field and clearing it with removeCallbacksAndMessages(null) in onStop. Since onStart connects again and a new connection posts the runnable anew, cancelling in onStop does not lose the return path. I am also adding onDestroy to null the static instance, but only when it still points at this activity, so a newer screen is not cleared.

Tests should check four things. A failure without a resolution reports an empty Google login and finishes. A second failure after the automatic attempt does the same. A failure whose resolution started reports nothing. Stopping the activity before 3000 ms prevents the relaunch. A check that onDestroy leaves instance alone when another activity has replaced it would also help.